MicroDepositLinkView no longer compiles after the shared input-validation and input-view APIs were reworked. The validator list for the routing number field and the routing-number error display need to fit the new types. Routing-number validation and the error message should behave as they do today.

Right now initViews builds a listOf<LegacyInputValidator> from two validators. The first is nonBlankStringValidator.create with the common_routing_number label and the second is routingNumberValidator, and the list is assigned to routingNumberInput.validators. LegacyInputValidator now seems to take a type parameter, so the raw form no longer type-checks. Its value is a String, so I'll parameterise the list as LegacyInputValidator<String>. A star projection would also compile, but then the validators property probably would not accept the list. showRoutingNumberError calls routingNumberInput.setError(...).

That setter call probably fails now as well. The input view likely exposes error as a Kotlin property, matching the broader shift to properties seen elsewhere, for example formattedAtmFee. So I'll assign to routingNumberInput.error with the same common_error_routing_number string.

Neither edit should change behaviour. I still need to check that nonBlankStringValidator.create and routingNumberValidator return LegacyInputValidator<String>, and that error accepts a String. A test should assert that a blank routing number fails validation, and that showRoutingNumberError puts the expected message on the input.